In the ad wrappers, the local that holds the reflectively created platform adapter is named `obj`. That name says nothing about what the value is, so the adapter-selection code is harder to read than it should be. I want it renamed to something descriptive. Behaviour must not change, and the banner, interstitial and express wrappers should stay consistent with one another.

In BannerAdWrapper the loading code reads the channel and ad code, then declares `Object obj = null`. It fills `obj` only for the TopOn channel, via ReflectionUtils.newObj on the TOPONAdapterBannerAd class name. It then casts `obj` to BaseAdapterBannerAd when it is non-null, so an object of another type throws ClassCastException. When an adapter exists, the code calls Init and setParentViewGroup on it. The only problem is that `obj` is too generic: a reader has to trace it to learn that it is the untyped adapter instance before the cast. I am renaming it to `adapterObject` and leaving the reflection, the null check and the cast exactly as they are.

I am not turning this into a typed helper or changing how the reflection works. That would alter behaviour, such as the ClassCastException on a wrong type, and that is outside this change. InterstitialAdWrapper and ExpressAdWrapper use the same `obj` pattern, and ExpressAdWrapper also has a QMO branch, so I am renaming there too to keep the three consistent. No new test is needed. The existing behaviour should still hold: a null adapter for non-TopOn channels in the banner case, and unchanged initialisation otherwise.